ToggleController and its sibling Rx helpers are written against unreadable single-letter types such as a_2, i_2 and i_2.j_2, with calls like b(...). Nobody can tell what they mean. The code should use the standard RxJava 1 and RxRelay API names, so it reads clearly and can be maintained, while behaviour stays the same.

Today ToggleController holds a relay seeded with false through a_2.g1(Boolean.FALSE). disable() and enable() push values with b(...). get() returns an i_2.j_2 that passes each Single to AmbOperator.amb together with that relay. The comments say results are held back until enable() is called. The names are opaque. From how they are used, a_2 is probably RxRelay's BehaviorRelay, i_2 is Single, and j_2 is Single.Transformer. The other helpers are being moved to rx.Single, Action0 and similar types at the same time, so this class has to follow.

I'm renaming only. The seed stays Boolean.FALSE, call(...) takes the place of b(...), and the amb call is kept as it is, so the gating logic does not change. I still need to check that AmbOperator.amb accepts a Single plus a BehaviorRelay under the new types. I also need to check that callers compile against Single.Transformer. A test should pin three things. A Single passed through get() does not emit while disabled. It emits once enable() is called. It is held again after disable().